When I tap a link to one of the known help pages inside the in-app information screen (how it works, FAQ, symbol legend, privacy, terms, redemption rules), the app loads its own content. Then the web view also goes on to load the remote page, which replaces what the app put there. Tapping the contact link has the same problem. These links should show only the app's own content or the contact screen. The web view should not also navigate to the URL.

In this WebViewClient's URL-handling override, the lowercased URL is matched by suffix against known help paths. For each match, InformationFragment.loadContent runs with the matching HelpSection and the CoordinatorWebViewHolder's webView, and the method returns false. The "/kontakt" branch navigates to ActionGlobalNavContact and also returns false. Returning false tells the WebView to go ahead with the requested load, and the existing comment says so, so this is not an accident. That is the bug. Our content gets loaded into the holder's web view, and then the original navigation probably runs over it in the web view that raised the event. For the contact link, the old web view also starts fetching a page while the navigation runs, which is wasted and may flash.

The fix is to return true in every matched branch, meaning the link was handled, and to rewrite the comment to match. I considered calling stopLoading after loadContent instead. That races with the WebView and keeps the contract backwards, so returning true is the simpler choice. The fallback that builds an ACTION_VIEW intent should also consume the URL, but its return is not visible here and still needs checking. A test should pin this down: a known suffix such as "/faq-hilfe" makes the method return true and asks for the FAQ section, "/kontakt" returns true and navigates, and an unknown URL still goes to the external intent path.